The owner-contract list that the work bench's 业主合同 tool opens is one flat list, so a landlord cannot tell contracts in their term from ones about to end or already checked out. The screen should be split into tabs by contract state. It should open on 租期中. A contract whose term ends within 90 days should appear under 即将到期, with its days left (for example "20天后"). Ended contracts such as 钱业主's and 赵业主's should sit on their own tab. Tapping one should still open its details on the same entry as before.

Today `theWorkBenchListOpensAContractWithItsTabs` starts `MyOwnerActivity` with the "业主到期" extra, looks up the single `rv_rlv_recycler`, and clicks 钱业主's row. That only holds while the screen has one list. Once the screen becomes a `ViewPager` (`vp_ctl_viewPager`) with a page per state, `findViewById` returns whichever recycler it finds first, so the lookup becomes ambiguous. I will rename the test to say it lists contracts by state. It should reach each page's list through the pager's `FragmentPagerAdapter` items. The tenant side is moving to the same screen shape, so I will share `TenantContractsTest.tab` for this lookup.

The states depend on dates, and stored fixture dates are fixed, so any split by date would drift as real time passes. Before opening the screen I need to give yz3 (孙业主) a term relative to today. The stored qian_yue rows use `qizuTime` and `daoQiTime` for that, not the tenant fields. The term starts 300 days ago and ends 200 days out, which is well past the 90-day window. In that state the first tab must show 孙业主 and neither 赵业主 nor 钱业主. Then I move the end to 20 days out and switch to page 1. That page should list 孙业主 with "20天后" in `ht_item_flag`. Switching pages only shows the new date if page 1 fetches on being shown or after the change. That probably holds, but it needs a look on the activity side.

Page 3 has to hold both ended contracts. The rest of the test then runs as before: clicking 钱业主 must still start `OwnerContractDetailsActivity` with pactId "yz2" and openEntry "3", and the details screen assertions stay. I leave page 2 unchecked here, since this test does not depend on it.

Changing the term writes into the fake server's rows, and those rows are shared with other tests. So the test has to reset the harness at the end, or 孙业主's shifted dates would leak into later tests, for example the approval dialog test that uses yz3. A failure before that point would skip the reset, which is a small risk I accept to match how the tenant tests handle it.